Shopping memos lose the cents in their totals. In the editor, adding items such as bread at 1.50 × 2 and milk at 2.50 × 1 should give a total of 5.50, but the fractional parts are dropped when subtotals are added together. When the same memo is exported to Evernote from its group, fractional prices are lost as well, so a line like "1.50 x 2" does not come out with a subtotal of 3.00. Totals should be exact both in the text shared from the editor and in the exported note. A test should guard both routes.

Two places build the shopping text. In ShoppingSubMemo, which the editor uses for sharing, the running `sum` is an `int` while each `subtotal` is a `double`. Every fractional subtotal is therefore truncated as it is added, and the code's own comment admits that 1.5 plus 1.5 gives 2. The export side in ShoppingMemo is worse. It selects only name, count, price and flag, reads the price with `getInt(2)`, and keeps `price`, `priceSum` and `sum` as ints. So a fractional price is probably already truncated before it is multiplied.

The editor treats the "price" inside the item's option JSON as taking precedence over the int price column, and that is where the real fractional value lives. The fix for export is to also select `option` and read the price with `JsonValueParser.getDoubleParam(option, "price", intColumn)`. This matches what the editor shows. Falling back to the int column keeps rows that have no option price working. I could instead rescale everything to integer cents, but that would mean changing how prices are stored. Reading the value the editor already trusts is the smaller step. On both sides the accumulators become doubles, and `CurrencyFormat` does the formatting as before.

The test lives in SubmemoFaultsTest and follows its pattern of reaching each screen from the main screen. On grid 17, the shopping memo, I add bread at 1.50 × 2 and milk at 2.50 × 1. The numbers are chosen so the int sum fails visibly: 3.0 plus 2.5 truncates to 5, while the correct total is 5.5. I then share to the clipboard and assert that the copied text contains "=" followed by `CurrencyFormat.format(5.5)`. Before leaving, I save the memo and note its group title through `MemoSession.load`, because the export flow picks memos by group.

For the export half I launch grid 52, the Evernote hub, and skip started activities until the one whose class name contains EverNoteDataExchange appears. I drive the login through `EvernoteOAuthActivity` and feed its result back, then confirm the dialog. Next I press the export button, choose the group whose list entry starts with the title followed by "(", and tick every `DayCellData` row whose title mentions bread before pressing the title-bar action. `EvernoteManager.reset()` goes in a finally block so a logged-in session cannot leak into other tests. Afterwards I walk the app's files directory for ".note" files, deserialize each one, collect the content of every `Note`, and assert that it contains "1.50 x 2 = " plus `CurrencyFormat.format(3.0)`. That line catches the int-column read, which the total alone might not.

One side effect needs care. `SelectableImageItem` keeps `activity` and `contentResolver` in statics taken from the first screen that uses it. The photo-picker test already clears them before it starts. If it leaves them set afterwards, a later test probably inherits a destroyed activity. I'll move the reflection into a small helper and call it both before the picker test and in its finally block.

Edge cases: items with no option JSON must still total from the int column, and whole-number prices must format exactly as they did before. Whether other code paths read submm_shopitem prices as ints still needs a look.